The unsigned long array codec needs to plug into kotlinx.serialization directly. Today its reading and writing hooks take decoder and encoder types of their own, not kotlinx.serialization's composite decoder and encoder. So its base class's abstract hooks are not overridden as written, and a real kotlinx format cannot drive it. It should read and write arrays of unsigned longs through the library's own decoding and encoding interfaces, keeping its current element ordering and partial-write behaviour.

Right now readElement, writeContent, decodeInto and encodeInto all take an ElementDecoder or ElementEncoder. The base class the codec extends describes the array as a list of its element's serializer. It declares readElement and writeContent with kotlinx.serialization's CompositeDecoder and CompositeEncoder. So the @Override annotations do not line up with what the base declares, and nothing but these private types could feed the codec. decodeInto already calls decodeInlineElement(getDescriptor(), i).decodeLong(), and CompositeDecoder provides that call. That makes the library's interface the natural parameter type.

I could wrap the kotlinx decoder in an adapter that implements the old element types. That would only add a layer that forwards every call. Changing the parameter types to CompositeDecoder and CompositeEncoder and importing them from kotlinx.serialization.encoding keeps the bodies as they are. The null checks, the boxing through UnsignedLong.box, the append into UnsignedLongArrayBuilder and the element loop in encodeInto stay unchanged. Anything else in the project that calls these protected helpers with the old types probably needs the same change, and I should look for such callers.

The behaviour worth pinning down stays as it is. readElement ignores its flag and appends one element per call, so elements must arrive in index order. writeContent writes only the first i elements, and i must not exceed the stored count. A test should round-trip an unsigned long array through a kotlinx format, including a value above the signed long maximum, so that the long reinterpretation is checked. It should also cover an empty array and a writeContent call where i is below the stored count.